Target2SellManager no longer builds against the current cache builder and wishlist manager APIs. It should compile again while keeping its behaviour. That means the user-rank flow still emits a String, and a logged-in user's wishlist product ids are still read and sent joined with "|".

In observeUserRank, the code calls cacheManager.newBuilder(KEY_TARGET2SELL_USER_RANK) with no type argument and relies on inference to produce a Flow<String>. UniverseManager needs the same fix for its universe list, so the builder is probably generic now and can no longer infer its type from the chain. I'll give it an explicit String type argument instead of casting the result. A cast would hide a wrong type, while the argument keeps the compiler checking it. The wishlist lookup calls wishlistManager.observeWishlist, and that method probably now lives under the name observeBoardProducts. I still need to confirm that it returns items with a productId and takes the same strategy and max-age arguments.

Everything else stays as it is: CacheStrategy.CACHE_OR_ASYNC, the 3,600,000 ms window, taking only the first emission, and joinToString("|") over productId. A test should check that ids "a", "b" and "c" become "a|b|c". It should also check that the rank flow's type and cache key are unchanged.